Finishing the last track of a level is supposed to unlock the level after it, but today it unlocks the level after the highest one already open, whichever level was raced. Replaying the easy level's last track once the medium level is open wrongly opens the hard level. Each level should unlock only its own successor. Also, if the settings store cannot be opened, startup should fall back to the default progress instead of failing.

In RaceGame, when the last track of a level is finished, the code calls levelItem.setLastSelected(levelItem.getLastSelected() + 1). That counts up from the highest unlocked level, not from the level just completed. With easy and medium both open, finishing easy's last track pushes the unlock to hard and opens its first track by setting trackProgress from -1 to 0. I'll take the larger of the current last-selected value and levelItem.getValue() + 1, which is probably the level that was raced. That unlocks the successor and never moves the unlock backwards. The existing check that sets the next level's trackProgress to 0 only if it is still -1 can stay.

In GameTest I'll start with medium already open and hard at -1. The test races easy's Bumps and checks that trackProgress[2] stays -1 and lastSelected stays 1. It then finishes medium's Steps and expects the 220cc league alert, trackProgress[2] at 0 and lastSelected at 2. Afterwards it resets leagueProgress and the league item, since other tests expect 220cc to be locked.

Separately, stage 2 of initStage calls recordStore.enumerateRecords even when stage 1 could not open the store, so a null store fails. I'll read only when open is true and let the defaults apply otherwise. The enumeration gets destroyed on the error path too. A SettingsTest case with a null store and open false should see trackProgress {0, 0, -1} and levelProgress 1.